Every list adapter in the adapter package repeats the same setup. Each one holds the caller's list by reference and keeps a context and a LayoutInflater. Each one also carries identical getCount, getItem and getItemId methods. CommunityDetailAdapter, the adapter for topic replies, has the same copy. I want that shared logic in one place, so the adapters only contain their own row binding and fixes don't have to be repeated in each copy.

CommunityDetailAdapter extends BaseAdapter directly. It stores the Handler and the caller's List<TopicReplayList> under the same reference, plus a Context, a LayoutInflater built from that context, and an AbImageLoader. getCount returns 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. HBGListviewAdapter, MoreCategoryAdapter, IndexAdapter, PopListViewAdapter and others have the same fields and the same three methods, character for character. The cause is copy-paste, not a bug. I'll add a generic abstract base over BaseAdapter that owns the list, context and inflater as protected fields, with the three count/item methods. Each adapter then extends it with its own element type and calls super(list, context) first.

Here the Handler and the image loader stay local. The constructor keeps its signature, so callers don't change. getView must keep working unchanged against the inherited list, context and inflater, which become protected under the same names. The null-list guard in getCount must survive, since MoreCategoryAdapter notes its list can be null. I'm keeping getItem returning Object instead of T to avoid a signature change. A test should check that getCount returns 0 for a null list and tracks in-place mutations of the caller's list.